The payment-member lookup service is declared with unclear, cryptic annotation and type names, so readers cannot tell what request it makes. It should read in plain Retrofit and RxJava terms, matching the other API services, with the same request behaviour.

Today getPayMemberInfo in PayMemberService carries two stacked annotations, @e_2 and @o_2. It takes a url marked @y_2 and a naverId marked @c_2("naverId"), and returns i0_2<PayMemberInfoRes>. The sibling services use @o_2 where a POST is meant, @y_2 for a per-call url and i0_2 for the RxJava single. So this is a form-encoded POST to a caller-supplied url with a naverId field. I switch the imports and annotations to FormUrlEncoded, POST, Url, Field and Single, as the other services are doing. Adding typealiases over the cryptic names would keep two vocabularies alive, so I do not take that route.

Both annotations must stay together, because Field only works on a form-encoded request. The name "naverId" must stay exactly as it is. Callers that name i0_2 for this call probably need a look. A test should build the service against a mock server. It should check that the call sends a POST to the given url, that the form body carries naverId, and that the response comes back as a Single of PayMemberInfoRes.